Several helper methods in the photo bridge module assign a result to a local variable and then return it straight away. This clutters the code and can trip a static-analysis warning. The methods should return the expression directly while behaving exactly as they do now.

In the photo module, the base64 helper compresses the bitmap with BitmapUtils.compressToBytes. It then stores the output of Base64.encodeToString in base64Str and returns that variable on the next line. The path builder does the same thing: it joins dirPath, File.separator, the TimeStamp.getRealLocalTimeV2 value and ".jpg" into photoPath, then returns photoPath. Neither variable is read anywhere else, so each one is just a name that adds a line. This is the same pattern as in SystemUAUtils and UriUtil, and I am cleaning those up in the same pass.

I will inline each expression into its return statement. The empty-string early return and the catch that returns null stay as they are. The encode call stays inside the try, so any exception it throws is still caught. The directory creation still runs before the path is built. No other code depends on these local names. Existing tests of the base64 output and path format should pass unchanged.